The sync adapters keep their lazily created SyncManager in a field called syncComponent. The name suggests a Dagger component when it actually holds a Lazy<SyncManager>, so readers misread it. The field should be renamed to describe what it holds, across all adapters, their injectors and the tests.

NotificationSyncAdapterInjector builds a DoubleCheck.lazy over the SyncManager provider and assigns it to instance.syncComponent. Its javadoc uses the same name. The field is a Lazy<SyncManager>, and onPerformSync calls get() on it at each sync, so the SyncManager is created at the first sync, not at construction. The only problem is the name: "component" reads like the Dagger graph, and the adapter constructor already touches that graph through App.getApp(context).getComponent(). A name like lazySyncManager says what the field actually holds.

The injector writes the field directly, and the field is protected. Renaming it in the adapter alone would therefore break compilation. The three adapter classes, their three injectors and the test subclass in SyncAdaptersTest that reads the field all have to change together. The comments that mention the field name need updating too. Behaviour stays the same: the null check and the lazy wrapping are untouched. A test only needs to show that the adapters still compile and that syncManager() in the test still returns the injected instance.